When the cut-out's background is set to a colour and made partly transparent with the 透明度 setting, the exported PNG does not match the screen: the background comes out more opaque than it looks in the editor. Saved and shared pictures should show the background exactly as it appears on screen, and still export on white when no background is set.

Both `createBitmap` paths build a fresh bitmap and then draw `binding.stickerView.background` onto the canvas themselves, falling back to `Color.WHITE` only when there is none. Right after that they call `binding.stickerView.draw(canvas)`, and a view's own draw already paints its background. So any set background is composited twice. For an opaque colour this is invisible. For a background with reduced alpha, two layers of the same translucent colour stack into something noticeably more opaque than the single layer the screen shows. The same double draw exists in the ID-photo export, so that path needs the same fix.

I could keep the manual draw and stop the view from painting its background, but that means changing how the view draws. It is simpler to let the view's draw be the single place the background is painted, and keep only the white fill for the case where `background` is null. That way a plain cut-out never exports with the transparent pixels a new bitmap starts with. The test should check that an export with no background has a white corner pixel. It should also check that after picking a colour and lowering 透明度, a corner pixel of the saved PNG matches the screen's alpha, not a doubled one.